GiftsLoadCallback, the success handler for the gift fetch, is built on an unclear base class `f_2` from `i.u.oo` and returns `Unit.o`. It should use the standard Kotlin lambda base and the usual Unit singleton, like the other result callbacks, so it builds and behaves consistently.

Today GiftsLoadCallback extends `f_2` from the `i.u.oo` package, implements Function1, and holds a `Function0<Unit>` callback. On invoke, it runs that callback when it is non-null and returns `Unit.o`. I can't tell what `f_2` or `Unit.o` stand for. They probably don't match the Kotlin runtime the rest of the code expects. The same pattern shows up in many callbacks, such as NoopUnitCallback, RatingFlagSetter, the moment load handlers and the visitor callbacks, and those are moving to the standard runtime together.

I could keep a local shim that adapts `f_2`, but that keeps an unclear dependency alive. So I'll extend `kotlin.jvm.internal.Lambda` directly, fix the import, and return `Unit.INSTANCE`. The constructor's super call needs a look, to make sure the arity it passes suits Lambda's constructor.

The handler's behaviour must stay as it is: a null list keeps the current gifts, and no bag update is posted. A test should pin down four things:
- the callback runs when it is present,
- a null callback is tolerated,
- invoke returns `Unit.INSTANCE`,
- the instance still works as a Function1.